The entity classes still log caught read and write exceptions through the old three-argument debug call on the app's Log wrapper. Exception logging across the project is moving to a single explicitly named call, and ExchangeStream has to follow it so it keeps compiling and logging as before.

ExchangeStream has three places that catch and swallow errors. The bundle-based read and the ParamContainer read catch AppException from readFields. The write catches JSONException from writeFields. Each one hands the message and throwable to Log.d under the "DocumentItem" tag. The same pattern appears in UserGroup, CashJournal, TableEntity, UserLog and others, and they are all switching to Log.debugWithThrowable with the same arguments. So the cause is probably the wrapper's API: the throwable-carrying debug call gets its own name. That makes a logged exception easy to tell apart from the plain two-argument debug call.

I keep the swap one-for-one. The tag, the message from getMessage(), and the swallow-and-continue behaviour all stay as they are. Folding in cleanups such as a more fitting tag would mix concerns. Any remaining Log.d calls with three arguments elsewhere still need a look. A test should pin down that a failing readFields or writeFields still does not propagate, and that the throwable still reaches the logger.